Dialogs across the trip screens are created with bare numbers for their style: 1 for errors, 2 for success, 3 for confirmation prompts. Readers have to guess or rely on comments to know what each means. The style should be stated by name at every call site, so the intent is clear and mistakes are easier to spot.

In MyTripsListFragment's delete callback, the success branch builds a MelrorelAlertDialog with the literal 2 and the failure branch with 1. A comment explains that 2 means success and 1 means failure. Other screens do the same: AddTripFinish, AddTripDetailsFragment, DreamT2DListFragment and TripDetailsFragment use 1 for errors and 3 for yes/no confirmations. AddTripStart even has a comment saying "type 1" to tie it to the other screens. I'll pass the named constants MelrorelAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE instead. The dialog already takes these as an int, so this is more direct than adding a separate enum or wrapper.

Behaviour must stay the same. Each name has to map to the value it replaces, and that mapping in MelrorelAlertDialog still needs a check before I rely on it. Once the name carries the meaning, the comment's explanation of the numbers goes, and the note about the server message and the refresh after delete stays. The rest of the call sites should change at the same time so no bare numbers are left. A check should confirm that success and failure still show the same dialog styles as before.